On the task detail screen, the test only checks one failed Save: the one made while the device is offline. There, the edited comment stays on screen and a toast says the connection is offline. Nothing checks what happens when the network is up but the server cannot be reached. In that case the user should see an "Unable to Contact Server" alert, and the task detail view with the unsaved edit should stay open. A silent failure there would lose their work.

The task test already covers the offline case. It blanks the active network with shadowOf on the ConnectivityManager, clicks Save, waits for the offline toast, and checks that taskDetailView is still shown with "Packing" in the comments field. After that the network stays null for the rest of the test. So I can't simply stop the server and click again, because the offline check would answer first and the server path would never run. I need to capture the NetworkInfo that getActiveNetworkInfo returns before nulling it, then restore that same object. Building a fresh NetworkInfo shadow could differ in connectivity flags, so restoring the original is the more reliable choice. I'll pull the ConnectivityManager into a local variable so both calls share it. The method now needs `throws Exception`, probably because stopping the server can throw.

With the network restored, I stop the server and click Save again. Then I wait until the latest ShadowDialog is an AlertDialog, is showing, and has the title "Unable to Contact Server". That is the same title check the batch mode test uses. The assertion afterwards is that taskDetailView is still shown, so the failure doesn't navigate away. I'm not re-checking the comment text here. The dialog wait should go through waitFor rather than a single read, since the save runs asynchronously.